Several offline-related bindings have no provider in the offline module. These are binding 1001 of ComponentFactory3 and bindings 329, 333, 370, 447 and 489 of ServiceFactory, covering the offline manager, the offline store and the offline notifier. Nothing currently reads their values, but each binding still needs a provider that accepts its inputs in the order the factory supplies them. Without one, the graph has gaps. Each provider should return a plain value that keeps those inputs as they were given, so they stay visible and nothing is invented about how they are used.

The offline module, a final class implementing the interface `atfy` (a name whose meaning is unclear), already contains static providers and small nested value holders. The last of these keeps an `extensionProvider`. The six offline bindings from ComponentFactory3 and ServiceFactory have no provider here. Those factories are probably missing their entry points for them. Nothing in the slice reads the results, so the only firm facts I have are each binding's parameter types and their order.

That leaves me with little to build a real object from. Constructing a working offline manager or store would mean guessing at behaviour nobody consumes. Returning null or a bare `Object` would throw the inputs away. I'll use the pattern the module already follows. Each binding gets a static method that passes its arguments to a small final nested class with one public final field per input. That records the wiring honestly and leaves room to replace a holder with a real type once a reader appears. The sibling modules use the same approach for their own unread bindings, for example the watch controller, the startup listener and the download service, so this stays consistent.

Names need care. Two bindings are offline managers: 1001 takes session, tracker, executors and `OfflineConfig`, while 489 takes a dispatcher, settings, clock, logger and action handler. Both are `provideOfflineManager` overloads with different parameter lists, so Java resolves them by static argument types. A caller passing untyped nulls everywhere could hit an ambiguity, which is worth keeping in mind. Their value classes carry the binding number to stay distinct. There are two store bindings. 333 is `createOfflineStore` returning an unsuffixed holder, and 447 is `provideOfflineStore` with a numbered holder. The notifier binding 370 is unique, so it needs no suffix. Constructors stay package-private so that only the module's static methods create these values.

A few inputs need attention. Binding 333 takes two `ListeningScheduledExecutorService` parameters and three `AnyProvider`s. Binding 329 takes seven `AnyProvider`s and one `AnyLazy`. Since the types can't tell these apart, field order and numbering must follow parameter order exactly, or a swap would pass silently. Binding 333 also receives an `OfflineStore` as an input, which I keep as an ordinary field. Binding 1001 takes a raw `javax.inject.Provider` and an `Object`. Binding 370 takes two `Object`s. I keep those types as declared and don't narrow them without evidence. I add no null checks, because the holders should record exactly what the factory hands over.

Beyond this file, the same treatment goes into the other modules that own bindings in these factories. The factory code that wires these binding numbers still needs a look, to confirm that it calls these methods with arguments in the declared order. It should also call the right `provideOfflineManager` overload for 1001 versus 489.

A test should call each of the six methods with distinct instances, or mocks, for every parameter. It should then assert that each field holds the same reference that was passed in its position. This matters most for the repeated types, so the two executor services in 333 and the `AnyProvider` sequence in 329 are checked for order. The test should also pin down that the two `provideOfflineManager` overloads return their own holder types, and that null arguments are stored rather than rejected.